The index-to-key adapter used with itemsIndexed in the home screen only accepts lists of RomItem, and it is private to its file. Other lists need the same kind of key, so it should accept any item type and be reachable from elsewhere in the module.

Today IndexedItemKey is a private class that holds a key function taking (Int, RomItem) and a List<RomItem>. It acts as an (Int) -> Any: on each call it looks up items[i] and passes the index and that item to the key function. The lookup happens on every call, so an index outside the list throws. The only thing that ties it to ROMs is the RomItem type in its signature. The private modifier keeps other files from using it, even though the RomActivationCallback class nearby is being made internal in the same way.

I am making it generic over T, which lets me drop the RomItem import, and I am making it internal. I am choosing this over copying the class once per element type. The behavior stays exactly the same. I am moving the note about out-of-range indices into the class doc, and I am renaming the parameter to index. Callers that build it with RomItem should still compile through type inference, but that needs a check. A test should confirm that the key receives the matching index and item, and that an out-of-range index throws.